The free ride screen still reads the personal equipment list through the booking manager's old `bookingState` getter. Equipment choices now belong with the booking manager's current selection. The free booking should submit exactly what the user picked on that path.

On every resume, `FreeRideActivity` gathers the sorted propositions from `BookingState.Companion.collectPropositions()`. It calls `apiRequests.submitBookings` with an empty `JSONArray`, the personal equipments, `PaymentMethodParams.free`, and a `MultiActionFunction` that carries the loading dialog. The equipments come from `Analytics.getBookingManager().bookingState.getPersonalEquipments()`. The booking manager now keeps the user's choices on `selection`, and `personalEquipments` there is a plain field. So I switch this call to read `selection.personalEquipments` and leave the other arguments alone.

I could keep a forwarding getter on `bookingState`. That would leave two sources for the same data, and one could drift from the other, so I read from the selection directly. Other callers of `getPersonalEquipments` probably need the same update, and they still need a look. I also need to confirm the field's type matches what `submitBookings` expects, and check whether it can be null before anything is chosen. A test should check that the equipments submitted on resume are the ones held in the manager's selection.